MainPresenter still gets its default managers from the old AppEnvironment service locator. The rest of the code is moving to ManagerRegistry as the single place that hands out shared managers. MainPresenter should take its defaults from there too, so the app has one consistent way to obtain managers and the old locator can eventually go away.

Today MainPresenter's constructor has defaults for myBookManager, userManager, notificationManager and mebDownloadManager. Each one calls an AppEnvironment getter: getMyBookManager2, getUserManager2, getNotificationManager2 and getMebDownloadManager2. Other callers such as SyncMyBook, CacheKeys and SettingPresenterImpl are being pointed at ManagerRegistry. ManagerRegistry marks several of its properties with @JvmName. The "2" getters are probably provided by that same object, but I still need to check that ManagerRegistry exposes all four getters MainPresenter needs, with types that match the declared parameter types. That matters most for mebDownloadManager: in ManagerRegistry it is typed MebDownloadManager, while MainPresenter declares BookDownloadManager.

The least risky approach is to swap the import and the receiver and keep the parameters and defaults the same. Tests that pass their own managers are unaffected either way. I'm not going to switch to property access here. Property access would change the types for some parameters, and it would mix this change with a wider API move. A test should build MainPresenter with no arguments and check that its managers are the same instances ManagerRegistry hands out. Leftover AppEnvironment references elsewhere still need a search.